The replace-guide callback data uses field names that no longer match the rest of the add-to-home flow. The callback and the click listener need to read the renamed fields. Otherwise the replace path and the plain-add path won't compile, and the guide can't be shown again after a successful replacement.

Right now ReplaceAddCallback pulls editSource, items and replaceHolder off ReplaceGuideCallback and passes them to AddToHomeGuideManager.showAddGuide, along with activity, dialog, appModel and callback. The holder's fields are being renamed to source, list, replaceView and canAddToAll, so every reader has to switch to the new names. A compatibility alias on the holder would only keep two names alive for the same data, so I'm updating the readers directly. The argument order into showAddGuide stays the same, and on success the dialog is still handed off rather than dismissed here.

AddToHomeClickListener needs the same update. That covers the replace lookup through replaceView, the updateSavedApps and saveApps calls (updateParam becomes canAddToAll), the addAppWhenNotFull fallback, and the logging. The logged key stays the literal "editSource" even though the field is now source, so analytics are unaffected. Other readers of ReplaceGuideCallback probably exist and still need a look. A test should check that the same source, list and replaceView values reach showAddGuide after a successful save.